On the account login screen, the limited-login countdown misbehaves in three ways. Starting it again leaves the earlier timer running. A timer can keep firing after the view is gone. When it finishes, it clears the limit record for whatever account is typed at that moment, even if the user has switched to a different account. The record should be cleared only for the account the countdown was started for. Stale timers should not fire.

Right now startLimitCountdown builds a new CountDownTimer with tick interval equal to the whole duration and simply overwrites countDownTimer. Any earlier timer is not cancelled, so it still fires onFinish. onFinish checks only isDetached() and then calls removeLimitAccountRecord. That method reads binding.etLoginAccount at that moment and removes every entry for whatever text is there. If the user edits the field during the wait, the wrong account loses its limit. Also, nothing cancels the timer when the view is destroyed, so onFinish can touch binding after the view has gone away.

My fix has three parts. First, cancel any existing timer before creating a new one. Second, capture the account text when the countdown starts, and in onFinish call the removal only if the field still holds that same account. I prefer guarding at the call site over giving removeLimitAccountRecord an account parameter, because its other callers probably expect the current-field behavior; that still needs a look. I'll update its comment so it says the countdown calls it only while the field still holds the account it was started for. Third, override onDestroyView to cancel the timer and null it before calling super. A test should cover three cases: restarting the countdown leaves one live timer, changing the account before the countdown finishes keeps that account's record, and destroying the view stops onFinish from running.